The activity-result callbacks in the main screen are raw, untyped ActivityResultCallback implementations. They receive a plain Object, cast it to an oddly named result class, and read an unclear field `a`. They should be typed against the real AndroidX result APIs. Then result codes and permission launches read clearly and the compiler can check the types.

Today LocationPermissionCallback implements the raw ActivityResultCallback. onActivityResult takes an Object, casts it to androidx.activity.result.a_2, and compares its field `a` against 1000. If the code is 1000 and the phone permission is missing, it calls `a(permissions)` on activity.permissionLauncher directly. None of this is checked by the compiler, and the names say nothing about intent. I'll parameterize the callback as ActivityResultCallback<ActivityResult> and take ActivityResult directly. The code check becomes getResultCode() == 1000, and the request goes through getPermissionLauncher().launch(...) with the same two phone permissions. The control flow stays as it is: syncPhoneNumber when the permission is already held, then the view-model country lookup.

The same pattern applies to ActivityResultHandler (codes 100/101/102) and PhonePermissionCallback, which should take Map<String, Boolean>. MainActivity probably needs a getPermissionLauncher accessor returning an ActivityResultLauncher<String[]>, and the registration sites need matching contracts. I'll check those. A test should confirm that only result code 1000 triggers the phone-permission path, and that other codes skip it and go to the morning overview as the class comment says.